The customer-service screens misbehave in several ways. If the player files a question with a screenshot and opens its replies while the upload is still running, the answers can reach the wrong screen. The upload's result can land on the reply list, or the reply list's result can land on the upload. A configured https service address loses its scheme, or breaks when it has no path. Touching outside the reply or submit dialog closes it but leaves the service page hidden. Each request should report only to whoever started it, and every way of closing a dialog should work the same.

Today the network class keeps one static callback, mServiceCallback, and every request method replaces it before sending. ExecuteTask reads that field when its response arrives, not when it is created. The upload thread does the same inside postImageFile and in its catch block. So if the player submits a question with a screenshot and then opens its replies, the upload's outcome is delivered to whichever callback was set last. The reply request's answer can also go to the wrong caller. The comment on mServiceCallback already admits that "an earlier request still in flight reports to the newest caller". The upload also calls setServiceHttpUrl(SERVICE_UpImage) from its background thread for each image. Meanwhile the UI thread may be rewriting mHttpUrl for some other request.

I want each request to hold on to its own caller. For ExecuteTask, the simplest fix is a final field initialised from mServiceCallback when the task is built. The task is built on the UI thread right after the request method sets the callback, so this captures the right one, and callers of the request methods don't have to change. For the upload, toUpdateImage already receives callBack directly. I'll set the upload URL on the UI thread before the thread starts and pass both the URL and the callback into postImageFile. Only the first image reports, as it does now. I could have turned the static callback into a queue, but the order of responses isn't the order of requests, so that would just move the race somewhere else.

The service address is built by stripping "http://" and cutting at the first slash. An https address then yields an empty host, because the leftover text begins with a slash. An address with no path makes indexOf return -1 and the substring throws. Parsing it with Uri and rebuilding from the scheme and the encoded authority keeps https and any port, and it does not need a path.

Both dialogs call setCanceledOnTouchOutside(true). The Reply dialog's own comment says an outside touch skips the back-key cleanup. The page probably stays hidden until hideReplyDialog or hideSubmitDialog runs. Overriding cancel() in both dialogs to hide the dialog, clear the picked images and reload the web view, just like the back buttons do, sends every way out through the same path. While I'm in these files, two smaller issues get fixed. The reply adapter should read url1 and url2 with optString, so a missing image stops throwing and leaving the row half-filled. The submit dialog should only show the type popup if mSpinerPopWindow exists, instead of testing nameList.

The tests need to cover a few things. First, an https address with a port and no path must load the question page under that scheme and host. Second, touching outside the reply dialog and the submit dialog must close them, leave the page's decor view visible, and let the dialog open again. The race test is the hard one. I'll hold the AsyncTasks on a paused executor and have the fake server answer the upload only after both requests have arrived. Then I'll open the replies either before or after the upload starts, and check two things in both orders: the reply dialog lists exactly one reply, and the upload's success still shows up in the SDK log. The upload callback only logs, so I'll need logging turned on. Reading the SDK's private config map through reflection lets me swap the address and restore it afterwards.